The class in com.lormetix.adn.event named EventFactory is misnamed. It is instantiated, given fields such as placement ID and format, and passed to the logger as the subject of an event, so it is not a factory. It should get a name that says what it is, across the codebase, so readers stop misreading logging calls.

Today RequestStatistics.shouldRequest takes an EventFactory. When the feature is enabled by config but explicitly disabled, it passes that object to EventLogger.recordWithCode with code 6000001. Elsewhere, AdRequester builds one with new, sets a placement ID and format on it, and logs it. RefreshTimer, FullscreenAdController and BandwidthMonitor get one from a static create method that takes an ad item or request. In every case the object is the thing an event is about, so I am renaming the type to EventSubject and keeping its package.

This is a pure rename, and behaviour must not change. The parameter here keeps the local name eventFactory, as the call sites do, so the edit stays a type swap. I still need to update every import and reference across the project, including files I have not opened yet and anything that loads the class by name. No test needs new assertions. The existing logging tests should compile against the new name and emit the same codes and fields.